Several places in the app pass bare numeric literals to Android and Volley APIs: a 0 for the shared-preferences mode, 23 for API levels, and 1.0f for retry backoff. Readers must know what each number means. Replace them with the framework's named constants, keeping behaviour exactly as it is.

In ProfileMainAdapter, the bind code opens the "Feedsid" preferences with a bare 0 as the mode and then reads "profileuser" from it. The 0 means private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file opens and nothing is stored or read differently. A separate constant like a new mode value would change behaviour, so I keep it strictly equivalent.

The same cleanup goes in other files. @TargetApi(23) and SDK_INT >= 23 become Build.VERSION_CODES.M. The 1.0f backoff in DefaultRetryPolicy becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley; that is worth checking before relying on it. One comment in ProfileImageViewData spells out "backoff multiplier 1.0", so it should lose that literal as well. No test needs to change. A build plus a quick check that profile data still loads should be enough, since every substitution keeps the value.